The attachment helper, along with several neighbouring screens, is hard to read because it compares against bare numbers and uses meaningless names. Permission callbacks check a result against 0. Activity results check against -1. Locals and parameters are called i, obj, message and listener2. Comments have to explain what the numbers mean. We want the code to say what it means directly: a granted permission, an OK result, a category resource, the calling object. Behaviour must not change at all. The goal is only to make the attachment and picker flows easier to maintain and review safely.

Right now the storage-permission callbacks in pickFile's helper, pickImagesWithPermission and pickVideosWithPermission all take an int named message. They open the picker only when it equals 0. handleActivityResult tests resultCode == -1 for both the file picker branch (requestCode 1) and the camera/image/video branch (17 or 18). One comment opens by explaining that -1 is Activity.RESULT_OK. In onOptionClicked the analytics category is held in a local called i, and the caller object is called obj. The click listener built in the options dialog is called listener2, and its view argument is view2. Nothing here is wrong at runtime. The trouble is that a reader has to decode magic values and placeholder names, and the comments are carrying meaning the code should carry.

The cause is only naming and literals. 0 is exactly PackageManager.PERMISSION_GRANTED, and -1 is exactly Activity.RESULT_OK. So I can swap in the platform constants with no change in behaviour. Activity is already imported. PackageManager needs an import. I rename the callback parameter to grantResult, which reflects what the value is compared against. I rename i to categoryRes, since it holds a string resource id that goes to putResource. I rename obj to caller to match the other methods in this class that already use caller.

I'm keeping the comparisons structurally identical rather than reworking the flow. For example, I could route every permission request through one shared helper, or turn the request codes 1, 17 and 18 into named constants. The request codes are probably shared with callers elsewhere, so naming them belongs in a separate pass where I can check every use. I leave them as numbers for now. The doc comment on onOptionClicked mentions "i stays 0", so it needs the new name. The comment explaining -1 becomes redundant and I trim it. The comment about the picker opening only on "0" I reword to "granted".

Edge cases to keep intact: the category is still tracked only when the view matches one of the three ids, so the guard categoryRes != 0 stays. Resource ids are never 0, which is why that sentinel works. In the file branch, an empty URI set still returns early without tracking or calling the listener. The lambda in the dialog still passes the clicked view through, so the id matching in onOptionClicked is unchanged. The non-granted path in the picker callbacks still does nothing.

The same cleanup applies to sibling files that use these patterns. AddFileActivity's storage callback checks result == 0 and finishes the activity otherwise. BindMobileInputFragment compares the editor action against 5 and the key action against 0, and checks resultCode == -1. PhotoOperateActivity passes 8 to setVisibility and has redundant casts on typed lists. Those move to PERMISSION_GRANTED, EditorInfo.IME_ACTION_NEXT, KeyEvent.ACTION_DOWN, Activity.RESULT_OK and View.GONE. PackageManager and EditorInfo each need an import; KeyEvent and View are already imported. Whether those list fields really are generic enough to drop the casts still needs a quick look when compiling.

For tests, the useful things to pin are the equivalences. A granted result launches the picker, and a denied one does not. handleActivityResult with RESULT_OK and request code 1 forwards resolved paths, and returns silently on an empty selection. A non-OK result does nothing. Each dialog option triggers its listener method and tracks the matching category. If these pass unchanged before and after, the renaming has kept behaviour.